When the user-info lookup fails on the messages screen of MessageActivity, the empty onErrorResponse does nothing. The list of pending friend messages never appears and the user gets no explanation. The screen should still show the messages it already has and tell the user that loading user information failed.

In MessageActivity, the Volley error listener for the user-info request has an empty onErrorResponse. The success path probably fills in names and then sets lv_messages' adapter. So on failure the adapter is never set and the list stays blank. That happens even though msgs already holds the invitation messages. The fix is to fall back in onErrorResponse. It sets the same NewFriendsMsgAdapter over the existing msgs. The rows then show whatever identifier they already carry, likely the raw "ihome…" account, instead of a display name. It also shows a toast, "用户信息加载失败", through ToastUtil. That class needs an import.

A test should remove the platform-user data the stub returns and open MessageActivity. It should wait for the list adapter and check that the first row shows the unnamed "ihome102" entry with the message text. It should also check that the latest toast is the failure text. Related failure paths elsewhere get similar treatment.